The pagination code in the photo and video fragments uses names that mislead. The hook that shows the loading spinner is called loadNextPage2, as if it fetched data. The hook that runs after a page arrives is called displayLoadingFooter, though it decides whether more pages remain and clears the footer. The counter pagesLoaded holds the number of rows the last load added, not a number of pages. Anyone reading or extending a paginated fragment is likely to misread these. Behaviour should stay exactly the same.

In the shared pagination base class, loadNextPage calls loadNextPage2 and then loadData. The retry button does the same. Looking at the overrides, loadNextPage2 only removes the existing footers and shows the loading footer, so it loads nothing. displayLoadingFooter runs after the cursor arrives. It sets hasMore to false when pagesLoaded is below PAGE_SIZE and to true otherwise. pagesLoaded is set in each fragment's load callback: the whole cursor count on page 0, otherwise the new count minus what the adapter already held. So it counts rows, and the comments beside it already have to explain that.

I'll rename the three to match what they do: showLoadingFooter, onPageLoaded and itemCount. The base class declares the two abstract methods and the field, so the declarations and call sites there change together with every override. Those are the photo and video fragments, plus the SA photo subclass, which assigns the counter and calls the post-load hook from its own callback. FragmentVideos also calls the footer method directly in loadData. Comments that name the old identifiers need updating too, such as the notes on removeFooters and on isLoading needing to be false before the hook runs, so they don't point at names that no longer exist. Other subclasses or callers of the base class probably exist and still need a grep.

This is a pure rename, so the ordering stays as it is: isLoading is cleared, then the cursor is set, then the hook runs. The comparison stays strictly less than PAGE_SIZE. A test should confirm that a load returning fewer rows than PAGE_SIZE still sets hasMore to false, that a full page keeps it true, and that retry still shows the loading footer before it reloads.